The login screens, OTP entry included, still report analytics through the old AnalyticsUtils helper. That helper is being retired in favour of the project's newer tracking entry point. Its call shapes are also inconsistent from file to file: trackScreen versus trackScreenView, and trackEventWithProperties versus trackEventWithParams. The OTP screen should report exactly the same screen views, OTP submit/resend clicks, login success/failure events and back-press event as it does today, through the current tracking layer. It should also move off the old support-library ContextCompat import onto the AndroidX one, so the login flow builds consistently with the rest of the app.

Right now OtpActivity routes every analytics call through AnalyticsUtils. In onCreate it calls trackScreenView with the "Enter OTP Screen" name. The submit and resend clicks call the five-argument trackEvent, with "login", "Login", "OTP" and either "Submit" or "Resend". The two login request flows, the plain OTP one and the social one, each report a "loginFailure" event on server errors and on Volley errors. They also send a property map with login_method and login_status ("yes" or "no") through trackEventWithProperties. onBackPressed calls a three-argument trackScreenView overload with a true flag, which apparently means "back click on this screen". The sibling login activities do the same things under different method names, such as trackScreen and trackEventWithParams. That spread is the reason to collapse them all onto one API.

The replacement is AnalyticsTracker, plus EventBuilder for the back-click case. AnalyticsTracker.trackScreenView takes an extra trailing argument, and trackEvent takes two more beyond the old four strings. I pass null for all of those so the existing calls keep their current meaning with no extra data. The property-map calls become trackUserEvent with the same context, map and event name "login". The back press becomes EventBuilder.trackBackClick("Enter OTP Screen", true), which takes no context. I could keep AnalyticsUtils as a thin facade and leave call sites alone. But the other login activities are moving to AnalyticsTracker directly, and a facade would keep the inconsistent names around. Migrating the call sites is the cleaner choice.

The event arguments must stay byte-for-byte identical, because dashboards key on them. "OTP" stays the label in the plain flow. The social flow keeps passing getIntent().getStringExtra("social_gtm_type"), which may be null if the extra is missing, and I should check that AnalyticsTracker.trackEvent tolerates a null label. One quirk I'm preserving rather than fixing: in the social flow, the failure branch that has an errors list still reports "OTP" as the label, while the other failure paths use social_gtm_type. Changing that would be a separate decision about the data. The login_method property likewise comes straight from the intent and may be null.

Every call except the loginFailure events in the onErrorRecive callbacks is already wrapped in try/catch that prints the stack trace. That stays, so a failure inside the new tracker at those wrapped calls cannot break login. Order also matters: the failure event is sent before Util.showErrorDialog, and the success map is built before onLoginComplete. I keep that ordering.

Alongside this, the android.support.v4 ContextCompat import switches to androidx.core.content.ContextCompat, matching the AndroidX moves in the other login files. The AnalyticsUtils import goes away. EventBuilder comes in from com.Bralenor.utils.event. SocialLoginActivity, ExistingLoginActivity and LoginActivity get the same treatment, and other screens probably still call AnalyticsUtils and need a sweep before it can be removed. I still need to check that AnalyticsTracker's extra parameters are nullable and that trackBackClick produces the same event the old flagged trackScreenView did.

A test should mock or spy the tracker and assert a few things. The screen view fires once on create with "Enter OTP Screen". Submit and resend each emit the exact category/action/label/value strings. A failed verify emits "loginFailure" plus a login event with login_status "no". A successful one emits login_status "yes". Back press records a back click for the OTP screen before finishing.